Several layout and drawing helpers round floats to pixel ints through `xj3.I`. That name gives a reader no hint of what the call does, so checking pixel math means first working out what the helper is. Anyone reading text field placement, shake offsets or board geometry should see plainly that a value is being rounded to the nearest integer. The wanted outcome is that these call sites use the standard Kotlin rounding call. The computed positions and sizes must stay exactly what they are now.

In the text field layout, `xj3.I` rounds four things to int: the scaled top padding (`paddingValues.d() * density`), the sum of the start and end insets, the sum of the start and end paddings, and the placeholder x position. That position is interpolated by `ku2.E` between the inset-based value and the padding-based value using `progress`. Nothing in the name says "round to int". Other code around it already uses `Math.round` for the centring term, so a reader has to ask whether the two differ. Kotlin's `MathKt.roundToInt` is the well-known equivalent and says what it does. It is probably what the helper wraps.

I could switch everything to `Math.round` for consistency. I will not, because `roundToInt` throws on NaN, while `Math.round(float)` returns 0. If `xj3.I` matches `roundToInt`, moving to `Math.round` would quietly change what happens on NaN. So I replace each call with `MathKt.roundToInt` and add the `kotlin.math.MathKt` import. Ties round up under both, so halves like 0.5 keep their result.

The same swap is needed wherever `xj3.I` rounds packed offsets or board geometry: the stack and dots-and-boxes offset mappers, `SlingPuckBoard.forDimensions`, and the island distance text. Those files need their imports updated, and their comments should say roundToInt. One unrelated use, `xj3.v`, turns out to be `graphicsLayer`, so naming it properly there belongs to the same cleanup.

A test should pin the placeholder x and the top padding for both Ltr and Rtl at a few `progress` values, including a .5 case, so the results match before and after.